The plugin list reads its prompt badges from the prompt map on UserTypeChecker, which is the wrong place to hold plugin prompt state. The badge for each plugin row should come from the recommend manager's prompt item map. That keeps the badges in line with where prompt data is actually kept.

At present updatePrompt in PluginListAdapter asks UserTypeChecker.getInstance().getPromptMap() whether it has an entry for the plugin id, boxed with Long.valueOf. If there is one, it casts the value to PluginPromptItem and switches on promptItem.type. Type 0 shows itemValue as a count capped at "99+". A plugin with no entry gets its badge set to GONE. The problem is the source of the data. Plugin prompt items belong with the recommend manager reached through MicroblogAppInterface, not with a user-type checker. I will point both the containsKey lookup and the get lookup at MicroblogAppInterface.getInstance().getRecommendManager().getPromptItemMap(). I will leave the keying by Long, the cast and the switch on type as they are.

I still need to check that getPromptItemMap stores PluginPromptItem values keyed by Long. If it does not, the cast will throw or the lookup will fail quietly. I also need to check that getRecommendManager cannot return null when the list binds. A test should put an entry into the recommend manager's map and check that the badge shows, for example "150" shows "99+". It should also check that a plugin missing from the map leaves the badge GONE.